When the peer side of a frame connection over TCP goes away, a pending read on the other side should fail promptly and clearly, not hang or behave unpredictably. Today the test suite only covers skipping pings and refusing data frames in the first phase. It should also pin down that a read fails with a closed-channel error once the remote end closes, so callers can detect a dropped peer.

The existing test in FramesOverTcpTest checks three things. It wires a writer FrameConnection on the client channel to a reader on the server channel. The reader skips pings and returns the AckFrame with confirmedNumber 7. A DataFrame arriving during the first phase makes the next read throw FrameException. Nothing checks what a later read does when the peer's socket is closed. That is the case that matters for detecting a lost connection. If read blocked forever or threw some generic error, higher layers would probably have trouble telling "peer gone" apart from "protocol violation". I want the contract to be that read ends with ClosedReceiveChannelException once the underlying channel reaches end of stream. The production read path may need adjusting to give exactly that. I still need to check how it handles EOF today.

I extend the same test rather than adding a new one. That way the reader has already gone through a FrameException, which shows the connection stays usable enough to report closure after a protocol error. After the refused data frame I close clientChannel and expect ClosedReceiveChannelException. The read goes inside withTimeout(5.seconds), so a regression that hangs fails as a timeout instead of stalling the suite. The test name is updated to describe the extra phase. Along with this, the connection state holder's expectations change so that invalid transitions are refused, and its test is updated too.